Several list adapters and screens keep the current row's bean in a field whose name says nothing about that data. In HasBuyAdapter the already-bought record is held in a field called documentData, and other adapters reuse the same name or a name copied from an unrelated screen. Readers are misled into thinking these lists show documents. Each holder should be named for the data it actually holds. What each row displays must not change.

In HasBuyAdapter, getView fetches mList.get(position) into the field documentData, typed as HasBuyBean.HasData. It then reads that field to fill the time, current quantity, price, amount, times, total quantity, total money and barcode views. The name is probably left over from a copied adapter, since it has nothing to do with purchase history. The same pattern turns up in the churn, sale report and receiver balance adapters, and InvoicingAnalysisAdapter even calls its holder hasBuyDetailData. I rename this one to hasBuyData so it matches the bean and the adapter, and the siblings get names tied to their own beans. Each adapter is a separate class with a private field, so the renames do not depend on each other.

I keep the rename narrow. Turning the field into a local in getView would arguably be cleaner, because nothing else appears to need it across calls. But that change goes beyond naming, and I first need to check that nothing else in the class reads the field. The behaviour stays as it is. The barcode text is still set, and tvBarCode is still hidden with View.GONE on every bind, and that existing comment stays accurate. Because this is a pure rename, the compiler catches any reference I miss. The useful test is that each row shows the same bean values as before.